Activities read the stored ST_LANGUAGE preference through a project-local PrefsHelper wrapper. The wrapper exposes several differently named accessors, and some import it from a different package than others. The language lookup should read the app's standard default shared preferences directly, the same way on every screen.

In DoneActivity's attachBaseContext I call PrefsHelper.getPreferences(newBase), read ST_LANGUAGE, and keep the first two characters when the value has two or more. Otherwise it falls back to the device language. Across the other screens the same lookup goes through getPreferences, getPrefs or getDefaultPreferences. One listener imports the helper from app.prefs rather than prefs. That spread is the problem. I can't be sure every accessor points at the same file, and a language saved in one place might not be seen in another. I'll call PreferenceManager.getDefaultSharedPreferences from androidx.preference everywhere, so there is one well-known store. I'd rather do that than merge the helper's methods into one, which would keep an extra layer.

The locale rule stays exactly as it is. Only the preferences source changes. I still need to check that whatever writes ST_LANGUAGE, and other keys like IS_RATED, writes to the default preferences. If not, saved values will seem to vanish. RatingClickListener also needs a Context cast. A test should store "en_US" and check that DoneActivity resolves "en". It should also check that an empty or one-character value falls back to the device locale.